Our request tasks build the "hashValue" and "md5Value" parameters through different helper classes (some through HashHelper, one through SignatureHelper). The VIP level request should use the same shared signature helper as the other tasks, so every request computes these values in one consistent way.

VipLevelTask builds map2 for its request. It fills "hashValue" and "md5Value" by calling HashHelper.getSignatureHash and HashHelper.getSignMd5 with NeoManager's context. It then adds opId, gameId and account. The delete, OTP, bind-code, pay and shield-config tasks are all moving to one shared class with getSignatureHash and getSignMd5. If this task stays on HashHelper, the helpers stay duplicated and could drift apart. I'm swapping only the two calls and keeping the same context argument, so the rest of the map is untouched.

The import list in this file still needs a look. It needs the shared class's import, and the HashHelper import should go if it is now unused. I also need to check whether HashHelper's output matches the shared helper byte for byte for the same context, because a difference would change what the server receives. A test should pin down that VipLevelTask's hashValue and md5Value equal those the other tasks send for the same context.